Our Robolectric UI tests press buttons by calling performClick() straight on the view. A real user cannot click that way. The call goes through even when the view is disabled, hidden or not enabled for clicks. That means a test can pass for a button a user could never press. We want every test tap to act like a real user's tap, so these cases fail the test instead.

Today each test, such as the reopen-case test, calls findViewById(R.id.button_reopen).performClick() and then asserts on the result, either the end-date error text or the activity finishing and one request going to the backend. performClick() skips every check a real touch passes through. It fires the listener on a view that is disabled, invisible, or not clickable, so a regression that greys out or hides a button goes unnoticed. I don't want each test to repeat those checks inline. Instead I'll send every tap through one shared helper, UserTap.tap(view), in the test package next to FakeBackend. The helper refuses to click unless the view could really be tapped, and otherwise performs the click.

The same swap has to happen across all the UI tests, including dialog action buttons and the AddSupportActionTest click helper that idles the looper first. MaterialDialog's positive button must then really be enabled before a tap. PatientNotesTest already asserts that it starts disabled for an empty note. The existing assertions stay as they are. The helper should also get a test of its own showing that tapping a disabled or hidden view fails.